IceResponse.Result and IceResponse.DocFld cannot be read back from a Parcel. Android looks up a public static CREATOR on the class, but each instance holds its own non-static, package-private one. Unparcelling a result or field should work and restore its data.

Today Result and DocFld each hold an instance field, `final Parcelable.Creator<…> CREATOR = new ResultCreator(this)` (and likewise for DocFldCreator). The creator is bound to the object itself so that `createResult` can call `result.outerResponse().new Result(in)`, because an inner class needs an enclosing IceResponse. But Android unparcels by reflecting on a public static CREATOR field of the class. A per-instance, package-private field is not what that lookup wants, so `readParcelable` probably fails for these types.

The CREATOR has to become public static. A static field has no `this`, so I seed each creator with a throwaway instance built as `new IceResponse((String) null).new Result()` (and likewise for DocFld). Unparcelled objects then belong to that empty response, not to the one they were written from. That seems acceptable because the enclosing response does not travel through the parcel anyway. It does assume the String constructor accepts null and that both no-arg inner constructors exist, which I still need to check.

I'll update the comments in ResultCreator and DocFldCreator to say "given to" rather than "holds". The test should write a Result and a DocFld to a Parcel, reset the position, and read both back. It should then assert that businessName, openHours and the field name survive.